The `TxViewBinding` class declares its `formBinding` field and constructor parameter as `TransactionFormBinding`. The included layout it wraps is now bound by a different generated type. The binding must use the correct type again so the view compiles and the right child binding is set.

Right now `TxViewBinding` holds `formBinding` as a `TransactionFormBinding`, and the protected constructor takes one in the same place in its long parameter list. The included layout's binding type seems to have been shuffled along with several siblings. `TxDetailsBinding2` moves its header to `TransactionHeaderBinding2`, and `TransactionBinding5` retypes most of its children. So the type this parent expects probably no longer matches what the include produces. The fix is to retype both the field and the constructor parameter to `TransactionHeaderBinding`, keeping the name `formBinding` so callers that read it don't change.

I won't add a cast or an adapter. The field type has to match whatever the generated subclass passes. Any implementation class, and any code that calls methods specific to the old type on `formBinding`, still needs a look and may need updating. The parameter order matters too: the neighbouring comment warns that a misplaced argument fills the wrong field. A test should inflate the layout and check that `formBinding` is non-null, is a `TransactionHeaderBinding`, and sits under the expected frame.